The swipe-row code in VoicemailAdapter and the other list adapters is hard to read and maintain. It calls the swipe layout and implements its listener through single-letter names such as `a`, `b`, `c`, `d` and `SwipeLayout.i`, so nobody can tell which callback fires on open, close or release. These calls should use the library's descriptive API names. The "only one row open at a time" behaviour must stay exactly as it is.

In VoicemailAdapter the row binding registers an anonymous `SwipeLayout.i` through `swipeLayout.a(...)`. It closes rows with `b(false)` or `b(true)`. It overrides `a`, `b`, `c` and `d` plus two overloaded `a` methods with offset and velocity arguments. The only real logic is in the single-argument `a`. That method closes any `openLayout` with animation and then records the new layout. This is the start-open hook, which `b(true)` on other adapters' stored layouts already implies. I want to switch to the readable names: `addSwipeListener`, `SwipeListener`, `close`, `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` (int offsets) and `onHandRelease` (float velocities). Those names are probably what the swipe library exposes, and the compiler will confirm that.

I keep the behaviour the same rather than restructuring it. The selected-row branch still closes without animation and disables swiping. The other branch re-enables it. The two overloaded `a` methods need care: the int overload maps to `onUpdate` and the float overload maps to `onHandRelease`. If they are swapped, the code will not compile. PreferencesAdapter, FavoriteListAdapter, CallHistoryAdapter, GroupMembersAdapter and GroupListAdapter need the same rename. A stale comment mentioning `b(true)` still needs a look. For tests, I'd check that opening a second row closes the first, and that the selected row stays closed and cannot be swiped.